The navigation host content and the support message list still pass Compose's Composer and change flags by hand. They wrap content with the internal composableLambda helper, use a custom navigator type instead of the Navigation library's NavHostController, and call screens with parameter names that no longer exist, such as item/onJumpConfirmClick and onNavigateToModeSelect. This code does not fit the normal Compose compiler and current screen signatures. I want the support list item and the nav destinations for the main screen and the welcome screen to be ordinary composable content that builds and renders as before.

NavHostLambda is one class that serves several content slots, chosen by `tag`. Today it implements Function4 over Any. The third argument is cast to Composer and handed on explicitly, with `changed = 0` or a fixed `456` mask. Tag 1 wraps the destination body through `composableLambda(composer, -1425390790, true, ...)`. Under a normal Compose build this is the wrong shape. The compiler adds the composer and change parameters itself. The internal helper is not something app code should call. The screens it calls have also moved on: MessageBubble now takes `msg` and `onResend`, and the welcome entry point takes `onSubscribe`, `onNewUser` and `onQrAuth`.

My plan is to keep the class and its tag switch but turn `invoke` into a `@Composable` operator taking only the two real slot arguments. For tag 0 those are LazyItemScope and index. For the others they are AnimatedContentScope and NavBackStackEntry. The class stops implementing Function4. The per-tag casts of `first` and `second` stay, so a wrong type still fails with ClassCastException, as the comment says. I considered writing a separate composable function for each tag. I am keeping the single class because other code already constructs and refers to it; the server-screen actions import it as SupportItemContent. Changing only the signature keeps those call sites recognisable.

For tag 1 I drop the composableLambda wrapper. I pass a trailing composable lambda to `LocalOwnersProvider` that invokes NavContentLambda for the found entry and scope. The lookup itself does not change. It uses `findLast` over the back-stack state and draws nothing when the entry is gone. Tag 2 still wires MainScreen. New-ticket navigation goes through `first`, rating and chat go through `second`, and the trailing argument stays null, now without composer or changed.

The navigator type becomes NavHostController, imported under the AppNavigator alias so the CancelCallback constructions keep reading the same way. AppRoot now refers to the welcome screen. Its callbacks map over directly: `onSubscribe` gets CancelCallback 10, `onQrAuth` gets CancelCallback 11, and `onNewUser` gets CallbackLambda kind 17 built from the scope and the Context in `second`. CallbackLambda needs a public three-argument constructor and a kind-17 branch that opens Telegram support. Kind 11 on that class must call `retry` on the SupportViewModel for the message, so tag 0's resend keeps working.

Edge cases: tag 0 still indexes `first` as a List of SupportMessage. An index past the end throws IndexOutOfBoundsException, so the list passed in must be the same list the lazy column is sized from. Inside a composable, `return when` with Unit branches is fine, but every branch has to stay Unit-typed. ItemListLambda and ScreenContentLambda get the same treatment. Wherever NavHostLambda instances are created and invoked, probably the support list and the nav graph setup, the callers need a look so they call it from composition with two arguments instead of passing a composer and flags.

A test should cover a few things. A support list renders one bubble per message, and triggering resend calls `retry` with that exact message. A destination whose entry has been popped renders nothing. On the welcome destination, the new-user action opens Telegram support, and the subscribe and QR actions route through the controller with kinds 10 and 11. The main-screen destination needs the same check for its three navigation callbacks.